When an admin rotates the device on the main screen, the app does not reliably come back in a working state. After the screen is recreated, the hidden admin bottom bar should appear again once admin status is confirmed. Its tabs should still work: choosing search/seller and then flipping the search toggle to the second tab should show the item search screen, and the mass notification tab should still open Mass Notifications. Admins rotate phones all the time, so a screen that stops responding after a turn is a real defect and needs a regression test.

MainActivity shows the admin bar, bottomBarHidden, only after a network check against data/Admins. The existing tests drive a single activity instance built with setup(). Rotation is never exercised. Recreation is where this kind of wiring usually breaks. Bar listeners or fragment references may still point at the destroyed instance. A restored fragment may sit in contentContainer while the new activity thinks nothing is shown. An admin check answered late may update views that are gone. I still need to look at how MainActivity and the seller fragment hold those references before I settle on the fix. Re-running the admin check in onCreate and reading fragments back from the fragment manager is probably the most robust route. Blocking rotation in the manifest would hide the problem, not fix it.

The test keeps the ActivityController, lets the first instance reveal the admin bar, then calls recreate() and takes the new instance. After that it waits for the bar to become visible again, because the recreated activity has to reach the admin state on its own. It then taps tab_search_seller, selects tab 1 of search_seller_toggle_tabs, and checks that contentContainer holds a SearchItemsFragment. Last, it taps tab_massNotification and expects MassNotifications. Together those steps cover the bar, the nested TabLayout, and fragment swapping on the new instance.

There is a related edge case: a reply that arrives after the screen is gone. The push test now destroys the controller and then calls hudOutput on the detached MassNotifications. That path needs to tolerate having no activity. The messaging service also needs to cope with data-only messages that have no notification part, so those show no text instead of crashing. I'll keep the admin seeding through TestSupport.ok so the test matches the others.